When a scrollable child sits inside a ViewPager2 through our nested-scroll wrapper, the pager can never be swiped from within that child along the pager's axis. This holds even when the child has reached its end or has nothing to scroll at all. The user must find some area outside the child to change pages, and on content-heavy pages that can feel stuck. The wanted behaviour: the child keeps drags along the pager axis only while it can still scroll that way, and otherwise the pager takes them.

Today `onInterceptTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN so no ancestor can steal the gesture before the direction is known. On ACTION_MOVE, once the scaled deltas decide the drag is along the pager's axis, it requests disallow again, unconditionally. A drag perpendicular to the pager releases the parent. So along the pager axis the child always wins, whether or not it can move. That is the whole cause. Nothing ever asks the child if it can scroll further in the dragged direction.

I'll add a small helper that takes the pager orientation and a drag delta. It maps the delta to a scroll direction with `-delta.sign`, because dragging a finger right moves content toward the start, which is negative direction. It then asks the first child `canScrollHorizontally` or `canScrollVertically`, and returns false when there is no child. On DOWN I only disallow interception if the child can scroll either way along the axis. A non-scrollable child then never blocks the pager, even briefly. On MOVE along the axis I pass `deltaX` or `deltaY` according to `isHorizontal` and disallow only while the child can still go that way. Doing the check per move means the pager takes over mid-gesture as soon as the child hits its edge.

I'd rather ask the child directly than track scroll offsets or add a flag for callers, because the `canScroll*` APIs already encode each view's own bounds. One edge case is a zero delta: `sign` gives 0, and a direction of 0 asks whether the view can scroll toward its end. That is acceptable. Tests should cover several cases. A child at its start swiped toward the previous page must let the pager intercept. A child mid-content must keep the drag. A child with no scrollable content must never disallow. Perpendicular drags must still release the parent as before.